The shared base class for the video player screens is named VideoPlayerActivity2. The name reads like a second copy of VideoPlayerActivity rather than its parent, which confuses anyone working on the player. It should be renamed so that its role as the common base is obvious.

VideoPlayerActivity extends VideoPlayerActivity2 and implements its nested PlayerCallback. VideoPlayerActivity2 is an open AppCompatActivity that holds shared player state such as audioManager and savedVolume. The numbered name suggests a sibling or replacement screen, not a superclass, and that is the whole problem. I'm renaming the class to BaseVideoPlayerActivity and moving it to a file of that name. The nested PlayerCallback keeps its name and is now referenced through the new outer class. I'm not giving the callback a top-level interface of its own, since that would widen the change beyond the naming issue.

Everything that names the old class has to follow the rename. That includes the import and class header here, the cast in ActionClickListener, the classFlags read in DismissListener, and the doc comment in AdControls. I'll grep the project, manifest and any reflection strings for leftover VideoPlayerActivity2 references. No behaviour changes, so a successful build plus launching and playing a video is the check.